If a player is reset while it is playing and then given a source, prepared and started again, it no longer reports its playback position. Position updates should resume on the new playback exactly as they do on a first start. Without them, progress displays freeze.

In MediaPlayerProxy, the position loop stops without re-posting once the state is 0, 1, 2 or -1. But isPositionUpdating stays true when it returns. Starting again probably sees the flag still set and does not restart the loop, so a reset mid-playback silences position reports for good. I'll clear isPositionUpdating at that early return. That puts the fix where the loop actually ends, rather than resetting the flag in reset() or other callers that might miss a path.

Reuse also exposes a related problem. isM3u8 is computed lazily, so after a new setDataSource it keeps the answer for the old source. I'll turn it into a getter. muteIfLossAudioFocus also needs to skip when the user has already muted the player. The test should pin down that after a reset while playing, a fresh start followed by a 250 ms idle produces exactly one event, "position 250/3000".